The volume options panel compares LVM types, volume types and region ends against bare numbers such as 0, 1 and -1. It works, but the meaning lives only in nearby comments, and if any of those encodings change, this panel silently drifts out of step with the rest of the volume code. Please make these checks refer to the existing named meanings (Encina vs AIX LVM, data vs log volume, a region that runs to the end) so the panel reads clearly and stays consistent. Behaviour should not change. A leftover unused local in the list selection handler can go too.

The panel branches on encoded integers in many places. Item rendering checks lvmType against 0 to decide whether a physical volume row gets text or stays empty, and whether a region is labelled as a region or with the AIX physical text. It also prints "ALL" when a region end equals -1. The expand action only runs when lvmType is 1. enableButtons derives encinaLvm from lvmType == 0 for both logical volume and region rows, and allows delete only when volType is 0. The LVM radio buttons carry "0" and "1" as action commands, which LvmListener parses back with Integer.parseInt. The list is populated with physical volume rows only when lvmType is 0. vol(), handleCancel and handleReset all pick data versus log by testing volType against 0.

Nothing here is functionally broken. The problem is that the numbers are duplicated knowledge. Comments like "lvmType 1" and "volType 0 selects the data volumes" exist only because the literals say nothing on their own. If the model classes ever renumber these, every one of these sites has to be found by hand. The volume model already seems to describe these values by name: LVol should have constants for the Encina and AIX LVMs, Region should have one for the "to the end" marker, and VolType should have one for data volumes. I'll check that each exists with the value the panel currently hard-codes (Encina 0, AIX 1, region end -1, data 0). If any differs, this is not a pure rename and behaviour would change.

I'll reference those constants directly rather than adding private copies in the panel or helper methods like isEncina on LVol. Local copies would repeat the same duplication. Helpers would mean touching the model class, and a simple equality against a named constant already reads clearly. The encinaLvm booleans in enableButtons stay as they are. Only their right-hand side changes.

The action commands are the subtle spot. They are built with String.valueOf on the type and parsed back as an int in LvmListener, so using String.valueOf on the named constants keeps the round trip exact, provided those constants are ints. I'll leave the comment describing "0" and "1" alone, since it still describes the wire values. For the region label, the ALL test applies in both the Encina and AIX branches, so both need the same replacement or they will diverge. The else branches (AIX, log volumes) continue to catch every value other than the one tested. That matches today's behaviour, including any unexpected value.

Separately, in the list selection handler's else branch there is a local Item i, assigned from getSelectedValue and never used, because the next line re-fetches and casts the selection for enableButtons. Dropping it changes nothing and removes an unused local. I'm leaving the existing comments that mention the numeric values, since they still explain the meaning. No other file needs editing, as long as the constants exist as expected.

A test should pin down that behaviour is identical. For an Encina logical volume, physical rows appear with the physical label, mirror is enabled and expand does nothing. For AIX, physical rows are skipped, regions get the AIX physical label, and expand prompts for a size. A region with end -1 renders "ALL", and any other end renders the number. Selecting each LVM radio button should set the matching lvmType. Delete should be enabled only for data volumes that allow several logical volumes, when the server is defined or the volume is newly created. Cancel and Reset should restore only the data or log side that matches volType.